In MusicActivity, the private method called from onCreate is named refresh(), but it only does one-time setup. It looks up bottomLayout, the send button and the song name text. The name suggests it can be re-run to reload data, which misleads anyone reading the startup order. It should be named for what it actually does.

In onCreate, the startup runs refresh(), then initSearchViews(), then initSearch(). A comment warns that the order matters, because refresh() and initSearchViews() assign bottomLayout, searchEdit and clearButton, which initSearch() then uses. The body of refresh() calls findViewById for status_music_search_bottomLayout, the send TextView and tv_song_name. That is one-time view binding, not a reload, so the name hides the dependency the comment is trying to explain. I'll rename it to initBottomLayout so it matches initTitle and initSearchViews, and update the comment to use the new name.

The call order and the method body stay exactly as they are. This is a pure rename. Because the method is private, only callers inside this class can break, so I still need to search the class for any other call to refresh(). There is no behaviour to test beyond the activity still starting and binding its bottom layout views as before.